Screens call TUtil for the same jobs under many different names. Density conversion goes through dp2px, toPx or scaleSize, and broadcasts go through broadcast, sendAction, postEvent or broadcastWithExtras. This makes the helpers hard to find and easy to misuse. The wanted outcome is one name for dp-to-pixel conversion and one for sending a broadcast, used the same way on every screen.

In EntAuthActivity the image pick path scales the bitmap with TUtil.dp2px(1300) for both decode and save. The success callback announces ACTION_ENT_AUTH_REFRESH through TUtil.broadcast. Other screens reach what look like the same helpers under different names: toPx and scaleSize for sizes, and sendAction, postEvent and broadcastWithExtras for broadcasts. The intent is for all callers to go through two helpers, dpToPx and sendBroadcast, so this file moves to them. Each call keeps its arguments and action string. I am not adding wrappers around the old names, because that would keep the clutter.

These helpers are probably not exact synonyms today, so I still need to check them. scaleSize in particular may scale differently than a dp conversion. The check covers rounding and negative inputs such as the -12 page margin elsewhere, and the varargs key/value extras. Every other TUtil caller must be updated in the same pass or the build breaks. A test should confirm that dpToPx matches the old dp2px values, including negatives. It should also confirm that sendBroadcast delivers the action with extras paired in order and works when there are no extras.